When a process is un-approved, the people who should be told about it get no portal message. The service works out who should receive it and reads the process history, but nothing is ever sent to them. The start user's id is queried and then thrown away. Whenever un-approval resolves at least one recipient, those recipients should get the portal notice. It should name the bill and link to the form, so they can see the bill has gone back and act on it.

Right now UnApproveSendMessageService sets the execution context and queries the historic process instance for its start user id, but the result is discarded. It then builds the recipient string and resolves users through util.getUser. If the list is non-empty, it reads historic variables and does some per-variable work. If it is empty, it returns. No notice goes out on either path. The sibling services (reject, end of execution, reassignment) are being changed to call SengMessage from SendMessageServiceBase. That call takes a sender, the execution id, a reason, the recipients, a bill name and a form url. Un-approve is the remaining gap, so I will use the same inherited call and not build a separate sender.

I will keep the start user id in a local and pass it as the sender. I will pass an empty reason, as the reject path does. The bill name is the bill_name this method already has. The form url comes from the process instance variable "formurl" via MessageUtils.getProcInstanceVar on the task, so that import is needed. The call goes inside the non-empty branch, after the variable loop, so an empty recipient list still returns early and sends nothing. I will update the comment on that branch to say the notice is skipped too.

One risk: if no history row exists, singleResult returns null, and the earlier start-user query would then throw before any of this runs. I am not changing that here. A test should check two things. With resolved recipients, SengMessage gets the start user, the execution id, the bill name and the "formurl" value. With no recipients, nothing is sent.